GRAI-170 decoding (and the GDTI-174, SGLN-195, SGTIN-198 and GIAI-202 decoders) each carry their own copy of the 7-bit alphanumeric field decoding loop. One shared behavior is wanted, with each scheme's error messages unchanged, so that a fix in one place reaches every scheme.

In GRAI170's Decode, the serial field splitted[5] is read in 7-bit chunks. The loop runs while i is at most the scheme's bit count for field 5 minus 7. Each alphanumeric code is appended, a zero code ends the string, and any other code throws a FormatException with the generic "EPC code incorrectly encoded" message and a GRAI170-specific method tag. GDTI174, SGTIN198 and GIAI202 repeat this loop almost word for word. SGLN195's version advances i by hand but behaves the same. GIAI202 takes its bound from the partition table's part-2 bits, not the scheme map.

I'll add one protected static helper to SchemeLogic, next to IsAlphaNumericChar. It takes the bit string, the message and the extra info, so every caller keeps its exact wording. It bounds the loop by the string's own length rather than a table value, because that bound works for all callers. I still need to confirm that the split yields each field exactly as long as its table entry; if it does, behavior is unchanged. Tests should cover a full-length serial, a zero-terminated shorter serial, an empty all-zero field, and an out-of-range code that throws with the original message.